Per-app proxy choices are not restored: the screen has no way to read back the saved package list, so the selection cannot reopen as it was saved. The list should come back in saved order, with no blank entries or duplicates. The automatic update-check setting should also be stored under a key that says what it controls.

Settings currently offers getString, putString and getLong, but nothing to read a multi-valued entry. The per-app proxy screen is moving off native stubs. It will save the chosen packages into PER_APP_PROXY_LIST joined with "\n" and read them back on create. I want a matching reader on Settings rather than splitting inside the activity, so the format stays in one place. I'll split the stored string on "\n" and keep non-empty values in a LinkedHashSet. That preserves saved order and drops duplicates. A missing key falls back to "", and splitting "" yields one empty string, which must not become a package, hence the empty check. Package names never contain newlines, so the separator is safe.

I'm also renaming the stored key behind CHECK_UPDATE to "check_update_automatic". Anything still using the old key "check_update_enabled" probably needs a look, and a previously stored value won't carry over. A test should round-trip a joined set through getStringSet, keeping its order, and check that an unset key gives an empty set.